On the notifications screen, switching between the notifications view and the inbox history view makes fragments pile up in the shared content container. Old views can stay underneath or show through the new one. Also, a dialog that is still showing when the activity is destroyed is not closed. I want each switch to show only the chosen view, and the dialog to close when the screen goes away.

Right now setInboxHistoryFragment and the matching notifications setter both call add() on notifications_content_container with the tag "NOTIFICATIONS_FRAGMENT". Each call stacks one more fragment on top of the ones already there, and all of them carry the same tag, so a lookup by that tag is ambiguous. Using replace() with the same container and tag makes the container hold one fragment at a time, and the tag stays meaningful. I could instead find the old fragment by tag and remove it in the same transaction, but replace() already does exactly that. I keep the existing inboxHistoryFragment and notificationsFragment fields as they are. Whether anything still holds on to the replaced fragment needs a look.

In onDestroy, mDialog is only set to null, so a dialog that is still showing is never dismissed. That probably leaks the window. I will call dismiss() on it before clearing the field. A test should switch between the two views several times, then check the container has exactly one fragment of the expected type, and check that a dialog that is showing gets dismissed when the activity is destroyed.